AsyncImageState defaults its contentScale to `ContentScale.d()`. That is an unclear member that does not plainly say how images are scaled. Images with no explicit scale should get Compose's standard Fit behaviour, shown whole inside their bounds, and the default should read clearly wherever callers rely on it.

Today AsyncImageState, and its companion saver function, both default `contentScale` to `ContentScale.d()`. The name is unclear, and I can't tell from it what scaling an image actually gets when a caller leaves the argument out. Compose's ContentScale exposes named constants, and Fit is the conventional choice for showing an image whole. So I'm replacing the unclear call with `ContentScale.Fit` in both places. The saver matters too: as its comment notes, restored state takes these values from the function's arguments, not from the saved instance. If the two defaults disagreed, a restored image could change scale.

Elsewhere a new mapping from ImageView.ScaleType to ContentScale also falls back to Fit for unmatched types. That keeps the two defaults consistent. I'll still grep for any other `ContentScale.d()` uses that need the same treatment. A test should check that a default-constructed AsyncImageState and one built through `saver` with defaults both report `ContentScale.Fit`.